The ring box still talks to our old in-house skeleton layer: its own Slot, Anchor, AnimationState, SpineEvent and polygon shape types, and a listener with callbacks like onStateChanged and onEventFired. Other popups and effects are moving to the standard Spine runtime, so this class needs to move too. Otherwise it keeps the project tied to two skeleton APIs and will stop compiling once the old one goes away. Behaviour must not change. The skeleton is rebuilt only when the cell scale changes, ring lights appear around the same slot outlines, the three break events still spawn pieces, and track 4 still breaks the ring.

Right now RingBoxBehavior uses the old skeleton classes in three places. The setup code compares the cached Assets.ringBoxSkeleton against the wanted scale through current.data.scale, and builds a new PyramidRingAsset when the scale differs or nothing is cached. spawnRingLight looks up a slot, casts its attachment to PolygonShape, and walks from the slot's bone up through its parents, adding each anchor's x and y into an offset. The comment there says rotation and scale are not applied. It then reads the shape's vertices to work out min and max bounds. RingEventListener implements the old AnimationState.AnimationListener. It calls breakRing when a state change arrives on track index 4, and switches on the event data name for the three "event_break_ring_0x" events. Its other four callbacks are empty.

The need is a port to com.esotericsoftware.spine, in step with the popup and effect listeners elsewhere that now implement AnimationState.AnimationStateListener. I want a direct translation, not a redesign. Field reads become getters: slot.getAttachment(), getBone().getData().getName(), Bone.getParent(), getX() and getY(), and event.getData().getName(). The scale check reads current.skeleton.getScale(). I still need to confirm that SkeletonAsset exposes the skeleton that way and that the scale it reports is the one PyramidRingAsset was built with. If it isn't, the asset would be rebuilt every time or never.

For the attachment I cast to VertexAttachment rather than a more specific Spine type. Only getVertices() is needed, and that base type covers bounding-box, mesh and clipping attachments. So the cast keeps working if the artists change the outline's kind. As before, a region attachment or an empty slot would fail the cast or hit a null. I'm keeping that contract as it is and not adding guards here. One real difference needs a look: Spine's getVertices() holds bone indices and weights when the attachment is weighted. The min/max loop assumes plain x/y pairs, so I should check that the "04_ring_box" outline and the other slots passed in are unweighted. The bone walk keeps summing raw local x and y up the chain, so the offset math matches the current code.

The listener mapping is the part most likely to go wrong. The old onStateChanged carried a track index, and that role fits complete(TrackEntry) best, checked with entry.getTrackIndex() == 4. The old "state change" comment should probably say completion now. The custom event handler maps to event(TrackEntry, Event). The old empty callbacks (onComplete, onDestroy, onPause, onResume) become empty start, interrupt, end and dispose. This puts the break logic in the right callback, not wherever the old names happened to line up. It matches how the grass and stone-gem listeners now put their logic in complete.

Other code that touches this class also has to agree. boardView.resources.findSlot and findBone need to return Spine Slot and Bone, and whatever registers RingEventListener on the animation state has to accept the new interface. Those probably move as part of the same migration, but each needs checking. The imports drop attachments.PolygonShape, attachments.Shape and the skeleton package.

A test should pin down four things. Setting the same cell size twice reuses the cached asset, and changing it builds a new one. A completion on track 4 calls breakRing, and completions on other tracks do not. Each of the three break event names still spawns pieces, and an unknown name does nothing. spawnRingLight computes the same bounds and offset for a known slot as it did before the port.